The activity's code carries several misspelled or vague names that make it harder to read and to search. Examples are the paging method called from the page buttons and the message handler, the last-row index variable in the load watcher, a radio button variable, and a field called just "timeout" that really bounds how long the list-load watcher waits. The destination path in the ring dialog is also named as if it were an old file. The db key helpers build values they never use or wrap a literal in a needless conversion. Clean up the naming and the dead code without changing behaviour.

The activity is readable enough to work in, but a handful of identifiers fight the reader. `updateAdaper` is misspelled, and that is awkward because it has three callers: the message handler on `msg.what == 12` and both branches of the left/right page buttons in `onClick`. Inside it, `lastInex` is the index of the last row on the page, `cur.getCount()-1`. The watcher loop polls `listView.getChildAt` on it. The field `timeout` is compared against `timecnt` in that same loop, so what it really is is the load-watcher limit. A bare "timeout" says nothing about what it bounds.

In the ring-setting dialog, `rdio` holds the checked `RadioButton` whose label picks the ring type. `oldFile` is the opposite of what it holds: it is the destination path built from the SD root, one of the `rings_dir` folders and the file name, and it is passed as the second argument to `FileUtil.copyFile`. The source is `dload.localPath`. Anyone reading "oldFile" will assume it is the thing being replaced, so I want a name that says it is the ring file being written.

The db key helpers have small dead weight. In the save routine, `String.valueOf("dbuser")` converts a string literal to itself. In `loadDbKey`, a `Properties` object is built and filled and never used. A local `filename` only feeds `openFileInput`. The method only checks that the file opens, which the existing comment already notes, so the properties object and the local can go and the literal can be used inline.

I'm choosing plain renames rather than anything structural. It's tempting to also fix the watcher itself, since its busy loop and shared `isLoadover`/`timecnt` fields deserve attention. That would be a behavioural change, though, and this is meant to be a cleanup that can be reviewed at a glance. So the polling, the `timecnt > loadTimeout` comparison, the 2000 value, the folder indices 2, 0 and 1 for ringtone, alarm and notification, and the file-name concatenation all stay exactly as they are.

The main risk with renaming `updateAdaper` is missing a caller. Within this class I know the three call sites. Since it is public, I still need to search the rest of the project for any other reference before settling the new spelling, `updateAdapter`. The other renames are fields or locals and cannot leak, though `timeout` is a field. I'll check nothing else in the class reads it under that name. Dropping the unused `Properties` in `loadDbKey` does not touch the `Properties` import, because the save routine still uses it. The file name "dbkey.cfg" must match between save and load, and both spell it the same.

There's little new behaviour to test. What matters is that nothing changed. Paging left and right still reloads the list, clamped at 1 and at the total page count, and the handler message 12 still refreshes it. Picking each ring type copies the download into the matching folder. `loadDbKey` returns true when "dbkey.cfg" exists and false when it doesn't. If there is an existing test for the db key round trip, it should keep passing unchanged. A quick compile will catch any missed caller of the renamed method.